Several UI tests each carry their own recursive helpers that walk the view tree to find a WebView, a button by its label, or input fields. The copies are near-identical. Put the lookups in one shared place so tests stay short and the copies no longer drift apart.

In CustomServiceViewTest, a private static findWeb walks the view tree depth first and returns the first WebView it finds, or null. AccountRulesTest and AccountLoginTest have similar private walkers of their own: button by label, and collectors for BaseUnderlineInputView or its EditText. A shared test base, LoginUiTestBase, already offers static find, button and fill, so I will use those instead of keeping local copies. CustomServiceViewTest does not extend that base, so I will import find statically and call find(view, WebView.class). That class-typed lookup is also what WebPageTest already uses.

Things to check: find has to return the first match in the same depth-first order, and return null when nothing matches, the way findWeb does. Otherwise the assertions on the found WebView may behave differently. Once findWeb is gone, any imports it alone needed should probably be dropped. The existing tests should pass unchanged; they are the check.